Uploaded videos on the videos page, and in the video and audio details, show the wrong length: the list label and the "duration" entry do not match the real clip length. A 45-second video should read 00:45 and a 10 min 5 s one 10:05.

In `bindDuration`, the label shows only when `item.duration > 0`. It converts the value with `toLong()` and passes it to `formatDuration()`. `CloudItem.duration` is probably in seconds, while `formatDuration` probably expects milliseconds, so every length comes out far too short. The same call feeds the details map in `VideosFragment` and `AudiosFragment`, so those show the same wrong value.

I want to format the value as seconds where it is used, with `formatDurationSeconds`, rather than multiply by 1000 at each call site or change `formatDuration`. Other callers probably rely on its millisecond meaning, and a name that states the unit makes the next mistake less likely. The zero or negative case stays as it is: the list hides the label and the details map gets null. `toLong()` still drops any fractional seconds.

A Robolectric test should upload a 45 s and a 10:05 camera video. It should check that they read 00:45 and 10:05 in the list label and in the details.